Other modules need to open the login screen by a router path, but it has no registered route. The other login-flow screens, such as registration, password reset and identity verification, need the same. The login screen also fails to compile: its base class now exposes its view model under a different accessor, and the account field in the form layout is now named as a phone field. Tapping the clear icon on the password field should also hide any password error, matching how clearing the account field hides the account error.

LoginActivity registers click listeners on the logo, submit button and title. It attaches the view model's accountWatcher and passwordWatcher to the form inputs. In onClick it starts login with the trimmed account and password text. The two cancel icons empty their field. The account one also calls hideAccountError, but the password one calls clearPassword. Every view model call goes through getPage() cast to LoginViewModel. The account field is read through the binding as accountInput. The class has no @Route annotation, though it already imports the ARouter launcher.

The compile break comes from shared pieces changing underneath this screen. The base activity's view model is now reached through getViewModel2() rather than getPage(). The LoginFormBinding field for the account input is probably generated as phoneInput, since the sibling activities move to new binding names in the same way. I will switch every getPage() call and every accountInput reference in this file. I keep the LoginViewModel casts, because initViewModel should still produce that type; that is worth checking in the class body. For the password cancel icon I call hidePasswordError. That pairs with hideAccountError on the account side, and clearing an empty field should drop a stale error. Whether clearPassword held other state that still needs resetting is something I should confirm in LoginViewModel before relying on this.

For routing, I add @Route(path = "/login/LoginActivity"). The registration, user-info, reset-password and identity-verification activities get their own "/login/..." paths the same way. Registration through the annotation processor fits the existing ARouter dependency better than keeping explicit class-based intents. Callers in other modules will use the path string, so it has to stay stable. I leave the request code 1 flow to RegistActivity unchanged, because onActivityResult still checks it.

A test should confirm that routing to "/login/LoginActivity" opens LoginActivity. It should check that the submit tap passes the trimmed phone and password to login. Tapping the password clear icon should empty the field and hide the password error, and tapping the account clear icon should do the same for the account error.